Calls to RequestManager.sendRequest pass the HTTP method as a bare 0 or 1, in BalanceActivity and in several other activities. A reader has to remember that 0 means GET and 1 means POST, and it is easy to pass the wrong one. The method should be readable at every call site, with no change in which method each endpoint uses.

Right now loadBankInfo in BalanceActivity sends getBankInfo.html with 0, and the balance-flow load sends listBalanceFlow.html with 1. These match Volley's Request.Method.GET and Request.Method.POST. The same literals appear in other activities: CashActivity, CertificationNameActivity, UserInfoActivity, CashRecordActivity, ServiceExchangeActivity, MessageCenterActivity and MainContainActivity. Because the first argument is probably passed straight through to Volley, the named constants carry exactly the same values. No request changes on the wire.

I could define my own constants inside RequestManager, but Volley's Request.Method already exists. Using it keeps one source of truth and avoids values that might drift apart. So each file imports com.android.volley.Request and swaps 0 for GET and 1 for POST, mapping each literal one to one without touching params, model classes or listeners. It is worth searching the project for any other sendRequest calls that still pass raw ints. A test would only need to confirm that each call still uses the method it used before; for example, getBankInfo stays GET and listBalanceFlow stays POST.